The config service client (/ts-config/) and the station service client (/ts-station/) exist only as empty interfaces, so nothing can actually call them. We need to fetch the application config for the host app's application id, sending the stored ETag when there is one. We also need to search stations by name and find nearby stations from our own station service. This lets the app config and the own station source work end to end.

Today only RouteApi declares a call: a POST that takes a request body and a header and returns Trips. ApplicationConfigApi and StationServiceApi are bare marker interfaces, so the callers for the app config and the Zalbevik station source have nothing to invoke. I'm giving them Retrofit suspend methods. For the config, that is a GET on v1/application-config/{applicationId} with the id as a path parameter, a nullable If-None-Match header for the ETag, and a Config return. For stations, it is a GET on v1/stations with applicationId and name queries, and a GET on v1/stations/nearby with applicationId, latitude, longitude and radius. Both return StationListDto. The latitude and longitude stay nullable because the StationService contract passes them that way, and Retrofit leaves out null query values and null headers. Mapping the DTO to Station belongs in the caller, not in the interface. ApplicationConfigApi becomes internal since it exposes the internal Config DTO and only internal code calls it.

I still need to check a few things. First, which ApiConfig client is bound to each of these interfaces. Second, what a 304 reply does to a suspend function typed to return a non-null Config. Third, whether StationListDto carries the fields the mapping reads. Tests against a mock server should pin the paths and query names. They should also check that If-None-Match is sent only when an ETag exists, and that null coordinates are left off the request.